The app center list tests that tap the home's navigation cards do not reliably wait for the store's data. They wait for the card's name label to read a fixed Chinese name and for its info line to be non-empty. That can probably pass before the card's module has really been filled, so the tap may open a sub page with missing content. The cloud card test is the worst case because the page it opens must already show web apps by category. The tests should tap a card only once the store's own module text is on it.

Right now `tapCard(int id, String name)` waits until the card's `NavName` text equals the given name and its `NavInfo` text is not empty, then sends a down and an up touch at (5,5). The game centre test passes "游戏中心" and the cloud test passes "云应用". My worry is that the name label probably holds that text before the store's module data reaches the card. The info line only has to be non-empty, so any placeholder would satisfy the wait. The condition never proves that the card carries the module the test means to open.

I'll make the helper wait on the exact tagline in `NavInfo` and drop the name check. The tagline comes from the store's module, so seeing it shows that the fetched data has been bound to the card. The game centre test will pass "Games picked for you" and the cloud test "Apps on the web". Those strings have to match what the test's fake store returns, and I still need to check that. Waiting for an exact string is also better than "non-empty" because a stale or default value cannot pass by accident.

The cloud card needs more than that. Its sub page, `AppComplexCardActivity`, shows web apps from the card's mini list, so the list has to be complete before the tap, not just the card's text. `DataServer` keeps the navigation cards in a static `mNavDataList` of `SubPageData`. It has no accessor I can use, so I'll read it with Robolectric's `ReflectionHelpers.getStaticField`. I'll settle until the list has 4 entries and the fourth has exactly 2 items in `mMiniDataList`. I take the list reference once and poll it, which assumes `DataServer` adds to the same list and does not replace it. I should check that, because if the field is reassigned the poll would watch a dead list and time out. Checking `size() == 4` before `get(3)` keeps the condition from throwing while the list is still filling.

This needs imports for `SubPageData`, `DataServer`, `ReflectionHelpers` and `java.util.List`. No production code changes. The tests should pin down two things: each card is tapped only after its module tagline is present, and the cloud page opens with its two web apps ready. After that the existing steps run unchanged, such as waiting for "Market" and clicking the second category tab.